Whether a parental lock is set is read through a view model's `repository` handle, even though it is a preference (the PIN lives on `prefs`). The check should go through `prefs` everywhere: the category view model, the catalog screens, the movie browser, and the tests that assert lock state.

Right now `isParentalLockSet()` is called on `vm.repository` in the category tests, on `movieVmResolved.repository` in the movie browser, and on `vm.repository` and `lock.repository` in `CatalogScreens`. The test sets `prefs.parentalPin = "2468"` and expects the repository's view to flip from false to true. The flag is really a fact about the stored PIN, so routing it through the repository mixes catalog data with settings. Reading it from `prefs` ties it directly to where the PIN is written. The view models probably need to expose `prefs` for this to work.

Every call site has to move together, or the build breaks. That covers the chooser built with `SettingsSectionBuilder`, the `LaunchedEffect` that computes `locked` from `adult && … && id !in lock.unlocked`, and the composition-time read in the movie browser. The header comment saying "the first commit has only in pieces" is stale and should go. The test should keep pinning down three things: the lock is unset at first, it becomes set once `prefs.parentalPin` is assigned, and `verifyParentalPin` rejects "1234" and accepts "2468".